The app's shared click-listener class is named n_2 and sits in the com.google.android.material.datepicker package, as if it were part of the Material library. Give it a descriptive name in the app's own UI listener package, so call sites read clearly and nobody mistakes it for third-party code.

SeeAllFragment wires its back button with com.google.android.material.datepicker.n_2(this, 8), written fully qualified. The same class serves many views, each picking its behaviour through an integer kind. Other uses include the search cancel button (7), the contact add button (5), RecentsAdapter's search layout (12), and the tab bar MenuTab (18). The class is app code that dispatches to app types such as MainActivity, SearchFragment and PickContactView, but its package suggests it belongs to the Material date picker. Its name tells a reader nothing.

I want to move it to app.ui.listener and rename it ClickListener. It already imports AnimationUpdateListener from that package, so that import goes away. The constructor and kind values stay as they are, so the behaviour should not change. Every call site needs updating, and here I can replace the qualified name with an import. I still need to search for any remaining references to n_2. A test or quick manual check should confirm that each kind still performs the same action, for example that the back button still navigates back with kind 8.